On the add-library-item screen, the shared event observer's first kind reports an added item instead of trimming the picked video. Event kind 0 should trim the picked video, and kind 1 should show the library item limitation dialog, so each event triggers the right screen action.

Today AddLibraryObserver ignores the Integer value and branches on kind. Kind 0 calls AddLibraryItemActivity.onItemAdded, and kind 1 calls onItemAddFailed. Any other kind throws. The class comment still describes kinds 0 and 1 as success and failure. In the activity, the item-saved event now goes to a flag observer, and this observer's kind 0 is meant to hang off getInfoMessage. For that event the screen should trim the video, so kind 0 must call trimVideo. Kind 1 stays on getItemLimitReached and keeps calling onItemAddFailed, which the activity now routes to showLibraryItemLimitationDialog.

I only change the kind 0 target and reword the comment, because the dispatch shape still fits. The throw for unknown kinds stays. I still need to check that trimVideo exists as a static on the activity. A test should confirm that an info-message event triggers the trim and that an item-limit event opens the limitation dialog.